The Retrofit callbacks name the response body inconsistently: `b` in some, `s` in others, `msg` elsewhere. That makes them harder to read and compare side by side. I want every callback's `onResponse` to call the body local `body`, with behaviour left exactly as it is.

In `MakeTeamMemberCallback.onResponse` the body from `response.body()` sits in a local called `b`. The success check is `isSuccessful`, a non-null body and `status.isSuccess`. On success the code saves `b.members` and `b.toDelete` through `NbCommonDao.saveTeamMember`. It then posts `MakeTeamMemberDoneRunnable(b)` on the nullable handler and calls `NbCommonApp.apiCallDone()`. Sibling callbacks use `s` or `msg` for the same thing, and nothing about these names reflects a real difference between the callbacks. I rename the local rather than reshaping the callbacks around a shared helper. That keeps the change purely cosmetic and keeps the smart cast on the non-null check.

Every use inside the success branch has to move with the rename. The failure branch probably does not touch the body, but I still need to check it, along with the other callbacks that are not part of this set. The ordering stays the same: saving comes before posting, and `apiCallDone` still runs when the handler is null. There is no behaviour to pin down beyond this. Existing tests should pass unchanged, and a successful compile is the main check.